The create-challenge screen has several rough edges. When the activity is recreated, for example on rotation, the ID of the challenge being edited is lost, so an edit session can turn into a fresh create. Tapping the duration selector before the challenge configuration has loaded crashes the screen. Inserting a topic tag can crash or put the tag in the wrong list slot when the stored content text lags behind the field. Moving the caret next to a tag can also stop the rest of the selection handling from running. All four should behave predictably.

Four separate faults sit in this activity. The state-saving method stores `challengeConf` but never `editChallengeId`, so after recreation the edit context disappears. I will save it under "extrs_edit_challengeid". The restore side, probably in onCreate or the intent/bundle reading, still needs a look to make sure it reads that same key. In the click handler for `tv_challenge_time_select`, the code builds an array from `challengeConf.iCollectPeriodCount` with no null check, even though its own comment says the config must already be loaded. An early return when `challengeConf` is null is the simplest guard. Loading the config on demand would be more work than this case needs.

For tag insertion, `tagIndex` counts the tags in `contentText.substring(0, index)`. The comment admits this assumes `contentText` is at least as long as the caret. That cached string can be stale, which gives an out-of-bounds substring or a wrong count. Counting from the live field text instead makes the prefix match the caret by construction. The ordering logic for `tagNames` and `tagList` stays the same.

In the selection watcher, the loop over tags always calls `setSelection` with suppression and then returns once it handles a tag. That causes redundant selection calls and skips everything after it. I will call `setSelection` only when the new bounds differ from the current ones, update `selStart`/`selEnd` locally, and drop the return so the later logic sees the adjusted bounds. Tests should cover rotation keeping the edit ID, a tap before the config loads, insertion with a stale `contentText`, and caret placement inside a tag snapping to its edge without looping.